Null-safe equality checks across the codebase go through a helper that lives with widget-rendering code. Password reset state, config entries, tasks and log storage depend on it with no rendering involvement. Give null-safe equality a neutral, general-purpose home so these classes stop depending on widget rendering.

Right now PasswordResetState.equals compares verificationCodeRequest, resetRequest and cooldown through WidgetRenderUtils_.equalsNullSafe. LoadTask, ConfigEntry, LatchDependency, TaskDetailWidgetUpdateSnapshot and the worker-thread check in LogFileStore call the same helper. The name is unclear and ties plain value classes to a rendering utility. The helper itself is fine. What is wrong is where it lives, so I'm moving the call sites to a dedicated ObjectEquality.equalsNullSafe with the same semantics. Both nulls are equal, one null is unequal, and otherwise equals decides. I considered inlining java.util.Objects.equals, but a single shared helper keeps every call site uniform and means a one-line change in each place.

Behaviour must not change. LogFileStore's self-join guard still depends on reference equality for Thread, and TaskDetailWidgetUpdateSnapshot still dereferences its other fields directly. Probably other files call the old helper too, and I still need to look for those and update them. Tests should pin down that both nulls are equal, that one null is unequal, and that equal non-null values match in PasswordResetState.equals.